Sorting channels in the TV channel list relies on a comparison helper pulled from the image-loading library's internal bitmap utilities. That ties channel ordering to an unrelated library internal that could vanish or change. Ordering should behave the same but depend only on the standard language library.

ChannelComparator picks its ordering from classId. With 0 it sorts by name ascending. With any other value it sorts by popularity descending, which it gets by passing channel2 before channel1. Both branches call _Bitmaps.compareValues from coil.util. The name is odd, and it is unclear why an image-loading package would own a general comparison helper. What matters is that channel sorting should not lean on a Coil internal: an upgrade of that library could break the build or quietly change behaviour.

Kotlin's standard library already provides top-level compareValues for nullable Comparables, and it treats null as smaller than any value. So I swap both calls to it, keep the argument order so the descending popularity sort holds, and drop the coil import. I should still check that name and popularity on Channel are Comparable. A test should pin down: ascending by name for classId 0, descending by popularity otherwise, and equal values comparing to zero.